The widget preview pager adapter extends a class called `androidx.fragment.app.v_2` and overrides a method named `t`. Neither matches the AndroidX fragment pager API. The adapter should subclass the real state-saving fragment pager adapter and supply pages through the method that class expects, so the widget preview pager compiles and shows its pages.

Right now `WidgetPreviewPagerAdapter` extends `androidx.fragment.app.v_2` and marks `t(int position)` with `@Override`. The method keeps fragments in a `HashMap` keyed by position and reuses one when it already exists. It is unclear what `v_2` refers to. AndroidX's `FragmentStatePagerAdapter` asks its subclasses for pages through `getItem(int)`, and `t` overrides nothing there. So the fix is to extend `androidx.fragment.app.FragmentStatePagerAdapter` and rename `t` to `getItem`, leaving the body as it is. I prefer the state pager over `FragmentPagerAdapter` because the other adapters in this set are moving to the state variant, and it keeps memory lower when there are many widgets.

The same rename has to happen in the theme category, weather, splash and theme adapters so they all build against the same base. The weather adapter's listener import probably needs a look as well. Anything that calls `t(...)` directly would need the new name, so that is worth a search. A test should check that `getItem` returns the same cached fragment for a repeated position and that the count matches the widget list.